On the account detail screen, paging stops after any failed "load more" request, whether the server returns a non-200 code or the network errors out. Further scrolling never fetches again until the screen is reopened. A failed page load should be retryable by scrolling again, and the page it tried to fetch must not be skipped.

The scroll listener checks `isRefresh` when the user scrolls down past the threshold. If it is set, the listener clears it, increments `mPaginationInfo.pageNo`, and calls `setBalance`. Only the code-200 branch of `setBalance` sets `isRefresh` back to true. On the non-200 branch the code just shows the message, and on the throwable branch it logs and shows `error_server`. In both cases `isRefresh` stays false forever, which blocks every later load-more. The page number also stays advanced, so fixing the flag alone would skip a page. On both failure paths I roll back `pageNo` and restore `isRefresh`.

I guard the rollback with `!isRefresh`. The flag is false only when a load-more request is in flight. A request made with the flag already true, probably the initial load or a pull-to-refresh, should not have its page decremented, though I still need to check what sets the flag on those paths. I also update the listener comment so it describes the new reset point. A test should fail a page-2 request, then confirm that scrolling again requests page 2 and that the initial-load failure leaves `pageNo` unchanged.